The shared mapping function that several screens feed their results and errors through is a catch-all switch. It reaches into the login sheet, the search view model, the intro screen, the video player and RxJava, even though those screens probably no longer route through it. The only path that still matters is logging a failed update check in MainActivity and mapping it to null. It should do exactly that, so it stops depending on classes and libraries it has no business touching.

Today MappingFunction.apply switches on action. Action 0 hands a Boolean to AccountBottomSheet.handleLoginCheck, and 1 hands a Throwable to BusquedaViewModel.handleGenerosError. Actions 2, 5 and 6 wrap the value in Flowable, Maybe or Observable. Actions 3 and 4 cast the value and return null. Action 7 logs under the "UpdateManager" tag and returns null. Anything else goes to VideoPlayerActivity.handleLoadError. BusquedaViewModel now recovers through its own ignoreGenerosError, and other screens probably use dedicated callbacks, so most of these branches are dead. They still tie this class to UI classes, to RxJava types and to static handlers that may be going away.

I could keep the switch and throw for unknown actions, but if only action 7 is ever constructed, the switch adds nothing except those dependencies. So apply becomes unconditional: cast to Throwable, log "Error al verificar actualizaciones: " plus the message with the throwable attached, and return null. I keep the action field so construction sites do not change. Before committing to this, I need to search the project for every MappingFunction construction and confirm none passes another action. With this change, any other action would silently log as an update error instead of running its old branch. I also need to check whether handleLoginCheck, handleGenerosError and handleLoadError have any callers left.

The edge cases match the old action 7. A value that is not a Throwable throws ClassCastException, and a null value fails on getMessage. A test should check that a Throwable input returns null and is logged with the UpdateManager tag and message. It should also check that a non-Throwable input throws ClassCastException.